Several Robolectric test classes each repeat the same two-line setup that sets the "language" preference to English. Some tests also carry their own copy of a "fetch verse N of sourate S" helper. This duplication should be consolidated so that each setup is written once and shared. Then a change to how English is selected, or to how a verse is read, only has to happen in one place.

In SearchTest's setUp, as in NamesTest, VerseMenuTest, WidgetProviderTest and SouratesProviderTest, the "language" default shared preference is written to the second entry of R.array.language_list, and the same PreferenceManager chain is copied into each one. WidgetProviderTest also has a private verse(sourate, index) helper, and LauncherTest builds the same Ayat list inline with a zero-based get. TestSupport already holds the shared installDatabase and declarePlayerUnbindable helpers, so I'm putting useEnglish(Application) and verse(Application, sourate, index) there as static helpers, rather than using a base test class that would force a hierarchy on these tests.

For SearchTest this means a static import of useEnglish, a one-line setUp call, and dropping the android.preference.PreferenceManager import, which is probably no longer used here. In VerseMenuTest, PreferenceManager stays imported because it is still needed. The behaviour must not change, so the existing tests should pass unchanged. They are the check that the helper still picks index 1 of language_list and that verse stays one-based.